Every screen transition in the game builds its new scene with an oddly named factory, Scene.node_2(). This happens when leaving the level map for a level, when going back to the title screen, and at the app's first launch. The name doesn't say what it does, and it doesn't match the plain Scene.node() that the rest of the scene API presumably offers. We want all scene creation to use the standard factory. That makes the navigation code readable and consistent, and no longer tied to an unclear variant. Screen behaviour and transitions must stay exactly as they are.

In MapView, each level-selection handler and actionBack follow the same pattern. They clear textures through TextureManager, create a scene with Scene.node_2(), add a PlayView or MainView layer at z -1, and hand the scene to Director.replaceScene wrapped in Global.newScene(0.5f, ...). The name node_2 is unclear. I want every call site to go through Scene.node() so the scene API has one obvious entry point. The same call also appears in MainView, ScoreView, PlayView and the DailyTraffic activity, so those change along with MapView. Otherwise a stray node_2 would keep the old factory alive.

I could have kept node_2 and added a comment, or made node() an alias of it. A single clearly named factory is better than two that look alike. Renaming at the call sites keeps everything else in these methods untouched: the texture clearing, the layer z-orders, the 0.5f and 1.0f transition durations, and runWithScene in the activity. I need to confirm that Scene.node() exists and returns a fresh, empty Scene configured exactly as node_2 did. Size, anchor and relative-anchor settings matter most, because any difference would shift layer positioning after every transition. If node_2 is defined in Scene itself, it should probably go away once nothing references it. I still need to search the rest of the project for remaining callers first.

Tests are hard because these are Director-driven UI paths. The check that matters is that each navigation creates a Scene whose child is the expected layer (PlayView, MainView, MapView or ScoreView) and that the scene's initial properties match what node_2 produced. A quick manual pass should also go through title to map to level, back, restart, and score.